The ad loaders and providers use names that don't say what the values are. The Facebook interstitial loader calls its provider `fbLoader`. The listener adapters store a `requestId` field even though callers pass the ad position. Anyone reading them is misled. Rename things so each name says what it holds, with no change in behaviour.

In this loader the field `fbLoader` holds a `FbInterstitialProvider`, not a loader, and `load` passes it to `requestAd` along with `cache` and `requestTimes`. The same pattern shows up elsewhere. `AdmobLoader` keeps an `AdmobInterstitialProvider` in `admobLoader`. The listener adapters in `AdmobProviderBase` and `FbProviderBase` hold a field called `requestId`, but the doc comment in `AdmobProviderBase` says callers pass the position, so events are keyed by position. Those comments exist only to explain names that are wrong. `AnalyticsLogger` has a similar problem: its argument names are shifted against its bundle keys.

Renaming is the right fix here, not more comments. The field becomes `provider`, the adapter's id becomes `position`, and the logger arguments match their keys, so the explanatory comments can go. The class comment about each instance owning its own provider and listener slot still applies. Every use of the field has to be updated in the same pass. The rename should not touch call behaviour, so the existing tests only need to compile and pass unchanged.